The confirm-order test reads the order's total from the wrong view. It should read the confirm screen's own total, not a price that belongs to a listed community row using the same view id. Otherwise the coupon check compares against the wrong figure, and it can break when the list fills in.

Right now the test calls `confirm.findViewById<TextView>(R.id.tv_price)`. That does a depth-first search, so it returns whichever view with that id it meets first. The listed communities' rows also hold views with id `tv_price`, so the match can be a row's price instead of the screen's total. The parsed "before" value and every coupon assertion after it would then rest on the wrong number. The result can also depend on the order the rows are laid out.

The fix is to look only at the direct children of `R.id.rootView` and take the first one whose id is `tv_price`, cast to TextView. That matches how the flow test picks its `total_flow` out of a narrowed root. Using a different id in the layout would also work, but it touches production code just to serve a test. If the total is ever nested deeper than rootView's direct children, `first` throws. That fails loudly rather than silently, which I prefer.